The retry count and delay for the camera permission/connection check in ConnectToCameraProvider are hard-coded as 3 and 1000. They should come from the thermal SDK's shared configuration, so the retry behaviour is defined in one place and stays consistent with the rest of the SDK.

Today the observable built from PermissionRequestSource is retried with RetryWithDelay(3, 1000), and the values are written inline. The comment above it repeats those same numbers. If the SDK's connection logic gets tuned elsewhere, this call can quietly drift out of step. The thermalsdk package already has a Constants object, so I'll import it and pass CONNECT_TO_CAMERA_CHECK_RETRIES and CONNECT_TO_CAMERA_CHECK_DELAY instead of the literals. That beats a private constant in this class, because the values then belong with the SDK's other connection settings.

I still need to confirm both constants exist in Constants with integer types that match RetryWithDelay's parameters. I also need to check whether the delay is meant in milliseconds like the current 1000. If their values differ from 3 and 1000, behaviour changes, and the comment naming RetryWithDelay(3, 1000) should be updated or reworded to avoid going stale. A test should check that the source is resubscribed up to the configured number of retries and that the observable still emits the passed identity on success.